On the doodle board, trial users currently skip the unlock step on save, and the export flow breaks for users whose VIP lapses mid-session. The ad SDK never started for them, so showing the ad fails. Trial users should go through the same ad-then-save flow as non-VIP users and get an export without a watermark. A lapsed VIP without the SDK should see an ad-failure message and get no file.

In DoodleActivity's export callback, onSave saves straight away whenever CommonUtils.isAdAllowed() is true. That groups trial users with VIPs, so they never reach the unlock flow that saveToFile starts. I'll base that branch on VipManager.getInstance().isVip() so only real VIPs skip it. The other problem is in AdManager.show, which calls TTAdSdk.getAdManager() directly. A VIP's app start skips the ad SDK, so if the VIP lapses later in the session, the non-VIP path reaches show() with no SDK behind it. I'll get the manager through CommonUtils.getGetAdManager() and catch its RuntimeException. On that exception I'll call listener.onError with the message and return before onShow, rather than let it crash.

For ExportTest I want two cases. In the first, a trial user saves, nothing is exported until the ad's close button is pressed, and then the export has no watermark. In the second, a VIP starts the app, the VIP expires, refreshUpdate runs, and then the user saves. The toast should start with "广告加载失败：", the progress dialog should not be showing, and no file should exist. I still need to check that the unlock flow's onError path both shows that toast and dismisses the progress dialog.